The agent-binding tests only cover the failure path, where a wrong username or password shows "用户名或密码错误" and the bind screen stays open. Nothing checks that a binding actually goes through. We need a test for the success path, opened the way the login status dialog opens it (status 2). It should cover two things. The brand warning must appear when the default type does not match the agent's account. Picking the right type must then bind the account, send the right fields to the server, confirm with a toast and return to the main screen.

The bind screen comes from `bindScreen()`, and the existing failing-credentials test already drives it through `tv_user_name`, `tv_user_psw` and `login_login`. That test only asserts the error toast and that the activity is not finishing. The path where the server accepts the credentials is never exercised. That includes the brand-mismatch dialog, the type chooser and the final request to `User/Index/new_daili_bind`. A regression in any of them would go unnoticed.

The seeded agent account has no "Ant farm" brand, and that is the type the screen starts with. So the first tap on `login_login` with valid credentials should not bind anything. It should show a dialog containing `R.string.binding_hint_ch`. I check that through `Session.dialogTexts()` and then dismiss the latest dialog. Next, I tap `lay_type` and pick `lay_two` in the chooser dialog. `tv_type` should then read `R.string.ant_farm_to_international_edition`, which pins that the chooser really changes the selection before the second attempt.

The awkward part is the button's double-tap guard. It runs on a `java.util.Timer` against the wall clock, so `Host.settle()` cannot release it, and neither can advancing Robolectric's clock. I could change the guard in app code or shadow the timer. But this suite tests the app as it is, and a two-second-plus pause is simple and honest. So the test sleeps 2100 ms through a small `sleep` helper that rethrows interruption as `IllegalStateException`. It costs a little run time, and I'd rather pay that than touch production behaviour.

After the second tap and a settle, I expect the toast "操作成功", a started activity whose component is `MainActivity`, and the bind activity finishing. On the server side, the first record under `User/Index/new_daili_bind` should carry `need_user_name` 13800138000, `daili_type` "3" and `brand_code` "A0001". `user_passwd` should carry the password in the encoded form the app sends, which I compute in the test with `java.util.Base64` over UTF-8 bytes. These values depend on how the fake server seeds the agent account and its brand list. That seeding probably needs a look to confirm that A0001 and type 3 belong to the international-edition choice.

The test needs a few more imports: `assertTrue`, gson's `JsonObject`, `MainActivity`, `ShadowDialog`, `StandardCharsets` and `Base64`. One thing to watch is ordering: using `get(0)` assumes no other test in the class has written a bind record before this one runs against the shared server, and that assumption needs a look. What the test must pin down is this: the mismatch warning blocks the first attempt, the type choice takes effect, and the final request carries user, type, brand and encoded password before the screen hands back to the main screen.